The singleton in the util package that tracks every open activity is named UserProxy, which says nothing about its purpose and suggests it is about users or authentication. It should carry a name that says what it holds, so readers of MyApplication and the activities stop being misled.

Today MyApplication's getTopActivity and trackActivity both delegate to UserProxy.getInstance(). Each activity (OptionAct, GameListAct, AboutAct, BrowserAct, GameCheat, GameDetail) registers itself through the same singleton in onCreate, and GameDetail's exit menu calls its onTerminate. The class only keeps an ordered list of activities: it drops finishing or destroyed ones on add or on top lookup, and it clears everything on terminate. Nothing in it relates to users. With AuthManager imported nearby, the name UserProxy invites confusion about where auth logic lives.

I'll rename the class to ActivityStack and leave its package and behaviour alone. That matches its own field name, activityStack. A pure rename keeps the risk low, and moving or splitting the class would not add anything. Every import and call site has to be updated in the same pass, or the build breaks. I should grep for any remaining UserProxy references in layouts, proguard rules or reflection. A test only needs to confirm that getInstance still returns one shared instance and that top-activity tracking behaves as before.